The time picker popup and the options picker popup each build the same screen by hand: a light-grey confirm bar with a "确定" button over a row of equally wide wheels, shown full width with a white background. The two constructors repeat this setup almost line for line. Any change to the look or behaviour of one picker can silently miss the other, and the copies are already hard to tell apart. Both pickers should draw their frame from one shared definition, while looking and behaving exactly as they do now, including when the selection listener fires.

The TimePopupWindow constructor currently builds its whole view tree itself. It creates a vertical white LinearLayout as root and a horizontal top bar coloured 0xFFF5F5F5, aligned right and centred vertically, holding a Button labelled "确定". It then builds a horizontal row where wvYear, wvMonth and wvDay each get zero width and weight 1. Finally it calls setContentView, sets MATCH_PARENT width and WRAP_CONTENT height, makes the popup focusable and outside-touchable, and gives it a white ColorDrawable background. OptionsPopupWindow repeats the same code with wvOption1 and wvOption2. The only real difference between the two is what the confirm button does after it dismisses the popup.

So I want to move the shared frame into one package-private helper. It would take the popup, the context, a Runnable to run on confirm, and the wheels as varargs. It builds the same hierarchy, adds the wheels in the order given, and applies the same popup settings. Its click handler calls popup.dismiss() and then runs the callback, which is the order both constructors use now. A common abstract base class is the other choice the code suggests. But both classes already extend PopupWindow directly, and a base class would pull field and constructor ordering into the inheritance. A static fill helper keeps each picker's own fields and wheel logic where they are, and only the layout is shared.

Ordering matters inside the constructors. The wheels have to exist before the helper adds them, so TimePopupWindow creates wvYear, wvMonth and wvDay first and then passes them in. The Runnable reads those fields and the current calendar values only when it runs, so it is fine that the adapters and the monthChanged listener are attached after the layout is filled. They were attached after the views were added before as well. In OptionsPopupWindow, wvOption2 still has to be set to GONE before the layout is built. That way the second wheel takes no space, and the confirm logic can keep checking its visibility to decide whether to report option2 or 0. The listener-null checks stay inside each Runnable, so a popup with no listener still just closes.

Once the setup moves out, both files drop their now-unused imports: Color, ColorDrawable, Gravity, View, ViewGroup, Button and LinearLayout from the time picker. The options picker keeps View because it still uses View.GONE and View.VISIBLE. The helper can stay final with a private constructor, since nothing outside the package needs it.

A test should check that nothing visible changes. The content view should be a vertical root holding the bar and the wheel row, with the wheels in the order passed and each weighted 1. The popup should have full width, wrap height, focusable and outside-touchable set, and a white background. Pressing the button should dismiss the popup before the time or options listener gets its value. For the time picker, confirm should still report the date built from the year, month and day wheels. For the options picker, a hidden second wheel should still report 0.